In the faculty profile's "add area of specialization" editor, removing a row can corrupt the other rows. If I add six rows, type a committee name and role into each, scroll back to the top and remove the first row, the remaining five do not reliably keep what I typed. The last row can pick up another row's text. Removing any row should leave every other row's committee name and role exactly as entered, however far the list was scrolled.

When a row is removed, SpecializationAdapter calls specializationList.removeAt(tag). If the removed index differs from the new itemCount, it then copies the committee name (and probably the role) from lastViewHolder's fields into the new last item, specializationList[itemCount - 1]. This works for a short list where every row stays bound. With six rows, though, RecyclerView recycles holders. After scrolling back up, the holder remembered as lastViewHolder may be showing an earlier row. The copy then writes that row's text into the last item and overwrites what the user typed there.

I want the copy to happen only while the holder still shows the old last row. The committee EditText carries a tag that probably holds the bound position. So I add a condition: etCommitteeName.tag must equal itemCount, which is the old last index once the count has dropped by one. If the holder has been reused, the copy is skipped and the list keeps its stored values. Clearing lastViewHolder on recycle would also work, but it spreads the logic into other callbacks, so the tag check at the removal site is smaller. Removing the real last row is unchanged, because tag == itemCount already skips the copy. The comment needs updating to explain the new guard.

The test opens the editor and fills six rows, tapping ivAddMore between them. It scrolls back to row 0, removes it, and asserts that the adapter's list holds exactly "Committee 1, Role 1" through "Committee 5, Role 5" in order.